The service-injection factories, ArticleApiFactory among them, are written against short, unexplained types: they implement d_2, take providers typed b_2, and pass results through f_2.e. A reader cannot tell what these are without tracking them down. The factories should be expressed in terms of the standard Dagger factory, provider and preconditions types, so the injection code is readable and consistent across all the factory classes.

Today ArticleApiFactory implements d_2<ArticleApi>, holds a b_2<RetrofitClient> as its client provider, accepts that same type in both the constructor and the static create method, and wraps the module's provideArticleApi result in f_2.e. The sibling factories (BookmarkApiFactory, ConnectivityServiceFactory, ImageStoreFactory2, ClientServiceFactory2, PhotoApiFactory and probably others) use the same three opaque names. I am swapping d_2 for dagger.internal.Factory, b_2 for javax.inject.Provider and f_2 for dagger.internal.Preconditions in every one of these classes at once. Switching only some of them would leave callers that build them with create handing over mixed provider types.

Behaviour should not change. get still calls provideArticleApi(module, clientProvider.get()), and the static method still routes the module's result through the e method, which is now reached on Preconditions. Whether Preconditions really exposes a method called e that matches what f_2.e did, presumably a null check, still needs a look before I depend on it. So does every call site that builds these factories with b_2 instances. The Javadoc on provideArticleApi names f_2.e, so it has to be updated too. A test should build the factory from a Provider that returns a stub RetrofitClient and check that get returns the module's ArticleApi. It should also pin down how a null module result is handled.